The message-category tests are unreliable and contain leftover debugging. The badge test launches the full goods search screen just to reach the search bar, prints a debug line, and waits for a service start that never comes, because Robolectric keeps the window hidden. The row-clearing test acts on a row picked by a fixed position for user "zhangsan" without first checking what that row contains. The tests should check the bar's service start on its own, drop the debug output, and have the clearing test check its target row first and then confirm every message in that category is marked read.

Right now `barBadgeThenCategoryRowOpensItsMessages` builds a whole `GoodsSearchActivity` with `Robolectric.setupActivity` only to find the `CustomSearchTarbar` by `R.id.custom_search_tabar`. It then idles the main looper and prints a "DBG" line with attachment state, window visibility and the next started service on both the application and the host. That print is a leftover from chasing why `waitFor` on `peekNextStartedService()` never succeeds. As I understand it, the bar starts `UpdataMsgService` only once its window becomes visible, and Robolectric never makes the window visible. Idling the looper does not change that.

I will host the bar on its own. I set up a plain `Activity`, construct `new CustomSearchTarbar(host)`, and pass it to `setContentView`. Then I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` to do what the window manager would do, and I leave a short comment saying why. This keeps the test about the bar itself and doesn't depend on how the search screen builds its layout. I could keep the search activity and just add the visibility call, but that pulls in networking and layout work the test doesn't need. The debug print goes away. The assertion on `UpdataMsgService` stays the same, and so does the rest of the flow that follows.

`clearingARowMarksThatCategoryReadAndReloads` clicks clear on row 2 for "zhangsan" and checks `messageRead(17)`, but it never checks which category it is clearing. If the server fixture order changes, the test still passes or fails for the wrong reason. I'll switch to "lisi" and first assert that row 0 is "业务提醒|您的订单20240501已签收|2|2024-08-02 09:00:00". That row has two unread messages, so after clearing I check that both `messageRead(20)` and `messageRead(21)` are true, not just one id. That requires a new static import of `assertTrue`. The wait condition becomes row 0 ending in "|-|2024-08-02 09:00:00", since the unread count is hidden once it reaches zero. To confirm the reload didn't touch other categories, I assert row 3 is "账户提醒|积分变动，单号20240505|1|2024-08-06 13:00:00". I'm inferring those message ids and the row-3 text from the server fixture, so I need to check them against it.

Small cleanup: the `text` helper is only used in this class, so it becomes private. Other test classes are being added around the same shared `ShopTestBase` and its `waitFor`, so I'll keep its usage here consistent with them.